FrameLinearBinding's public constructor does not compile: it computes the mapped view array and only then calls super. The class needs to build again, with the same behaviour. The same super slot and the same root tag handling should stay.

Right now the public FrameLinearBinding(View, DataBindingComponent) constructor runs ViewDataBinding.mapBindings into a local array before super(...). It needs that array for the LinearLayout cast in the super call and again afterwards to clear the FrameLayout root's tag. Java only lets super or this come first in a constructor body, so the class fails to compile. CardImageBinding and RatingBinding have the same shape and need the same fix.

Inlining mapBindings into the super argument is not enough, because views[0] is still needed after super returns. Calling mapBindings twice would walk the hierarchy again and could disturb tags. So I delegate with this(...) to a private constructor that takes the component, root and the already-mapped Object[]. Its parameter order differs from the public one, so the two overloads cannot clash.

A test should inflate the layout and check three things: slot 1 reaches super as the LinearLayout, the FrameLayout root's tag is cleared, and setRootTag ties the binding to root.